The comment on the ordered-insertion branch of TreeNode describes only two cases: stepping back over a matching element, and an empty child list. It does not say what happens when no child satisfies the relation. It should explain all three outcomes so readers don't misread the insertion logic.

The while loop calls iter.next() until r.inRelation(node.value, …) holds, so it stops just after the first matching child. The following check then steps back only if hasPrevious() is true and the previous element satisfies r. That means three outcomes are possible. If there is a match, the iterator steps back and add() inserts before that element. If nothing matches, the iterator sits at the end and the last element fails r, so the node is appended. If the list is empty, the node becomes the only child. The current comment covers the first and last cases and skips the append case. It also doesn't say where the loop leaves the iterator, which is what makes the step-back make sense.

I'm only rewording the comment. The code already handles all three cases correctly, so nothing else needs to change. A test could still pin down insertion in the middle, appending at the end and insertion into an empty list, for example checking that the children end up as 1, 3, 5, 9.